The data-binding implementation classes in this module refer to the binding component type and the included-layouts type by the unclear names `e_2` and `ViewDataBinding.j_2`. Readers cannot tell what these parameters and fields are, and the code does not match the standard data-binding API. These references should use the library's real names, `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, so the code reads clearly and lines up with the library.

Right now PlaySalesWxDialogBindingImpl imports `androidx.databinding.e_2` and uses it as the type of `bindingComponent` in both constructors. It also declares `sIncludes` as `ViewDataBinding.j_2`. The public constructor passes these into `mapBindings` with a slot count of 6, and the private constructor hands `bindingComponent` on to the superclass. Going by how they are used, `e_2` is the binding component and `j_2` is the included-layouts descriptor. Their names just don't say so. I'll rename the import, the field type and the two constructor parameter types to `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. Nothing else in the class changes: the slot count, the dirty-flag layout, `sViewsWithIds` and the binding arguments stay exactly as they are.

The sibling binding impls need the same rename in the same pass, including PlaySelectCertTips, PlaySelectIndustryDialog, PlaySelectCircleGuideDialog, PlaySelectModeGuideDialog and ProjClueSheet, plus probably more. If any class still names `e_2`, the constructor signatures stop matching whatever calls them, most likely the generated binding mapper and the superclass `PlaySalesWxDialogBinding`. I still need to check that those use `DataBindingComponent` too. A compile of the whole module is the real test. Beyond that, inflating this dialog should still resolve save, share, cancel and qr from their slots.